Most static fields on the main `client` class are declared as plain `Object` or `Object[]`, even where they only ever hold one kind of value: flags, strings, sizes, index arrays, interface tables, friend lists, player tables. Every caller has to cast, and mistakes surface only at run time. There are also several overlapping handles for the scene and world (`world`, `worldMap`, `mapRegion`, `region`, `scene`, `sceneGrid`, `sceneData`, `renderPool`), and it is unclear which one is authoritative. Each field should carry the type of what it actually holds, and scene access should go through one handle.

Separately, native libraries should be looked for in the cache directory before loading begins. A library that is missing there should leave the existing fallback in place.

Right now `client` is a long list of statics typed as `Object`: `active`, `altTagMode`, `secure` and `enabled` are used as booleans, `buildId`, `displayName` and `chatTarget` as strings, `fixedWidth` and `zoomMax` as ints, `boundsBuffer`, `playerIndices` and `removalIds` as int arrays. Some fields that are clearly arrays are declared as scalars, such as `friendList` and `friendLists`. Because of this, every read needs a cast. A wrong assumption about a field compiles fine and only fails when it runs. The fields that already have proper types, like `players` as `Player[]` and `gameConnection` as `ClientOutputQueue`, show what the rest should look like.

I could keep the fields as `Object` and fix each use with a local cast. That leaves the declarations misleading and repeats the same cast at every use. Giving each field its real type fixes it in one place and lets the compiler check every use. So I'm retyping the ones whose contents I'm confident of, based on how they are used: `ComponentRef` for the drag, pending and selected components; `NodeHashTable` for `openInterfaces` and `subInterfaces`; `ScriptOpHandlers[]` for `opHandlers` and `scriptOps`; `InterfaceDrawer[]` for `drawers`; `Matrix4` and `BoundingVolume` for the camera and model fields; `ServerAddress` and `ClientMode` where those fit. Fields I can't pin down yet stay `Object`. I'd rather leave them than guess.

The scene handles are the other muddle. `world`, `worldMap`, `mapRegion`, `region`, `scene`, `sceneData`, `sceneGrid` and `renderPool` all point at roughly the same thing, and callers reach it through different names. Examples are `client.worldMap.getBaseLocation`, `client.mapRegion.getOrigin` and `client.renderPool.acquireRenderContext`. I'm dropping them and routing those calls through `sceneManager`, using `getBase`, `getScene` and `getTileFlags`. `sceneManager` is still declared as `Object` here, so its declared type probably needs a look before those calls resolve. I'm also adding a typed `mode` alongside `mode8003`.

Retyping ripples out to other files. Code that used `PlayerActor`, `PlayerEntity` and `NpcActor` moves to `Player` and `Npc`, consistent with `players` already being `Player[]`. `playerTable` becomes `Player[][]`, but some callers call `.get(index)` on it and others index it once expecting a single `Player`. Those sites still need checking against the new type. Any field that went from `Object` to a primitive also changes its default from `null` to `false` or `0`. Any code that tested those fields against `null` needs rethinking.

For the native libraries, `initGame` runs on the loop thread before the first tick and currently only calls `GameLoader.updateLoading()`. I'll create `CallbackHolder.dataSource` from `KeyedObject.cacheDirectory` there, but only if it is still null. That way an earlier setup isn't replaced. It happens before loading starts, so anything that resolves a library during loading sees it. A library missing from the directory should leave the existing fallback in use, not fail. I'm updating the comment to say so.

Tests should cover several things. `initGame` with a null `dataSource` should end up with a new one built from the cache directory. `initGame` with one already set should leave it untouched. Loading should still advance in both cases. The retyped fields should hold up at runtime where they are read, especially the flags that now default to `false` and the arrays that replaced scalar declarations.